The product list adapter binds each row from a generic item whose unrelated getters carry product data. The name sits in "remark", the image URL in "colour", the MRP in "createdDate", the product id in "status" and the stock count in "badge". This makes the binding hard to read and easy to break, and the sibling search and top-product adapters are moving to proper product fields, so this one should too. Separately, clearing the cart as a guest always sends cookies_id "0", so a guest's own cart is not targeted. Guests should have their own cart cleared.

Today bindProduct casts each entry to ProductItem and reads product data through getters whose names say nothing about it. getRemark gives the name, getColour the image, getCreatedDate the MRP and getPrice what is really the GST label. getCode is the selling price, and getModifiedDate is the strike-out flag. getType is the strike label shown in categoryText, getTitle and getDescription are PV and BV, and getAltText is the loyalty value. getStatus and getStock give the product and category ids, and getBadge gives the stock count. The bindProduct comment has to spell this mapping out just to be usable. SearchProductAdapter and TopProductAdapter now read a CategoryItem that has real fields: getProductName, getMainImageFile, getSellingPrice, getPriceStrikeOut, getStrikeLabel, getPv, getRbv, getLoyalityValue, getProductCode, getMenuId and getActualStock. This adapter should read the same fields so that all product rows share one model.

I'll switch the cast and the import to CategoryItem and map each old getter onto its named equivalent, keeping the behaviour the same. The MRP text comes from getPrice, the trailing price label from getGstLabel, and the price line is getSellingPrice followed by that label. The strike-out check uses getPriceStrikeOut against "0". The group "4" texts use PV/RBV, the loyalty value and the strike label. The detail intents pass getProductCode and getMenuId under the same extra keys, and addToCart receives getProductCode. The comments that explain the repurposed getters go away or are reworded, because the names now speak for themselves. Whatever fills this adapter's list probably builds ProductItem today and has to build CategoryItem with these setters. That producer still needs a look, or the cast throws ClassCastException.

The image loading uses Picasso builder calls with unclear single-letter names, g, c and h. TopProductAdapter now uses placeholder, error and resize with the same drawables and the same 200 by 300 size, so I'll write the same calls here. The loading image, the fallback and the sizing stay as they are.

For clearCart the payload hard-codes cookies_id "0". That is right for a logged-in user, whose cart is keyed by user_nid. A guest has no user_nid, so the request never names their cart. I'll read "cookies_id" from the same preferences. I'll send it when AppUtils.isLoggedIn is false and keep "0" for logged-in users, so the logged-in request does not change. The doc comment should say the guest's cookies_id is used. A guest with no stored cookies_id sends an empty string, and I'm not sure how the server treats that, so it still needs a look.

The edge cases mostly carry over from the old field mapping. Integer.parseInt on getActualStock still throws if the value is not an integer string, and it now also throws if the field was never set and is null. getGstLabel().equals, getPriceStrikeOut().equalsIgnoreCase and getStrikeLabel().isEmpty would throw on null too. The parser has to default these fields to empty strings, or "0" where a number is expected. The rule that a stock of 0 or below disables the button as Sold Out stays the same. The visibility handling for categoryText, ipssText and loyaltyText is unchanged.

A test should bind a CategoryItem with distinct values in every field. It should check that the name, MRP, the selling price plus GST label, and the PV/BV and loyalty texts for group "4" land in the right views. It should also check that the detail intent carries productCode and menuId, and that a stock of "0" disables the button. For clearCart it should pin that a guest's payload carries the stored cookies_id and a logged-in user's carries "0".